The date helpers in CalendarTime take a parameter named `originLeft`. The name says nothing about what the value is: a number of seconds added to the current time, on top of the configured offset, before a date is formatted. Along with the related canvas classes, which are getting clearer field and class names, these methods should use a parameter name that tells callers what to pass.

`syncCalendar` sets `targetTime` to `System.currentTimeMillis()` plus `(offset + originLeft) * 1000`. It then copies that into `now` and `calendar`. `getShortDate`, `getLongDate` and `getDayMonthDate` each pass their argument straight through to `syncCalendar` before reading weekday and month fields. So the argument is plainly a shift in seconds, and `shiftSeconds` states both the meaning and the unit that the multiply by 1000 implies. The rest of the project is being renamed the same way: `ClimateCanvas2` becomes `BaseCanvas`, `weather` becomes `clock`, `columns` becomes `state`. This keeps the vocabulary consistent.

I'll rename only the parameter and leave every signature's type and order, and every body, exactly as it is. Nothing about the arithmetic, the `offset` field or the calendar fields changes. The call sites in the canvas still need a look to be sure they compile against the renamed classes, but positional calls to these methods are unaffected. A test only needs to confirm that a given shift still yields the same formatted strings as before. For example, `getShortDate(0)` and `getShortDate(86400)` should still differ by exactly one weekday.